The classmate and account list adapters still tint their row containers by calling `setColor(...)`. That style does not match how Kotlin code should use the container view's colour, and it may stop compiling once the view changes. The tints must stay exactly as they are.

In `showColor`, `ClassmateAdapter` tints `nameContainer` and `neuronContainer` together. When `dailyBattery` is false they get `#FEAEAE`. When `dailyNeuron` is above `dailyMinimumNeuron` they get `#62F471`. Otherwise they get `#FBFD8E`. `AccountAdapter` does the same kind of thing for `mainView`: `#F79000` if the account's `accessToken` equals `currentToken`, otherwise `#FFC500`. Each of these goes through an explicit `setColor` call. The container view probably exposes `color` as a Kotlin property now. If so, Kotlin callers should assign to it, and a direct setter call may no longer resolve at all.

I will switch each call to a plain `color =` assignment and leave every branch condition and hex value untouched. I do not want to add a helper or change the view's API. Any other file that still calls `setColor` on these containers needs a search and the same change. A test should check that each branch still gives the same colour on both containers.